The generated binding classes for our appliance setup screens still depend on a scattered set of custom binding helpers. Each one has its own tag holder and checked/listener adapter, under package names that differ from file to file. The Wi-Fi connection form should use the standard Android data binding adapters and the app's own resource id for the binding tag. That way every binding behaves the same way and the ad-hoc helper packages can go away.

In this Wi-Fi form binding, the constructor stores the binding on the root view under BindingTags.dataBinding from common.databinding. It then calls invalidateAll, so the first pass sees bit 16 and attaches the checkbox listener. In executeBindings, TextBindingAdapters.setChecked from support.databinding.adapters drives firstCheckbox whenever any of the bits in 29 are dirty. When bit 16 is dirty, TextBindingAdapters.setListeners attaches checkedListener with a null plain listener. The helper class is named for text but handles compound buttons, and its package is unclear. Sibling bindings import the same kind of helpers from other packages entirely. I want one source: CompoundButtonBindingAdapter for setChecked and setListeners, and R.id.dataBinding for the root tag.

I am only swapping call targets and the root tag id. The dirty-flag masks, the null second argument and checkedListener all stay as they are, so the timing of rebinds does not change. The standard setChecked should still only write when the value differs, which avoids a feedback loop through the inverse listener. That is probably true but worth a quick check. R.id.dataBinding has to be the id that whatever later looks the binding up from the view reads, so that lookup still needs a look. Sibling bindings such as the notification settings, register and sprinkler schedule ones need the same migration so the old helper packages can be deleted. A test should inflate the form, flip the view model state and confirm the checkbox follows it. It should toggle the checkbox and confirm the state updates through checkedListener. It should also confirm that the root view's R.id.dataBinding tag returns this binding.